The scene switch ("情景开关") at the bottom of the home device list has no test of its scene-binding flow, so a regression could go unnoticed. The flow under test: tapping the switch's row opens the scene binding screen, that screen lists the gateway's scenes, and tapping one binds it on the gateway. We want a test for this, tracked as ZSCENE-14. It must show that after the tap, the gateway reports the switch bound to the same scene id it reports for the scene the user picked.

The scene tests already cover scene creation and detail. For example, a nearby test checks extra_scene_dev_num on a detail intent. Nothing covers the scene switch's binding from the home list. I'll add one test. It seeds a scene named "回家#3" with addScene, starts CloudServer, signs in and launches the AppDriver. It then scrolls rv_all_devices to its last item, since the switch sits at the end of the list and may be off screen. After that it taps "情景开关".

The first check is that the top activity is SceneBindActivity_. The scene list in elv_data loads asynchronously, so I'll wait until group 0 has exactly one child before clicking flat position 1, the first child under the group header. I'd rather verify on the gateway than trust screen state. After the click I register a receiver for scene_get and bind_scene_get. Then I ask serial for scenes and bind info and idle. The scene_get broadcast maps names to extra_scene_id; that id is a short, so I read it with getShortExtra. For the bind info, I only keep the entry whose extra_device_uid is 0x3A1E01, which is presumably the switch the fixtures provide. Its extra_timer_bind_scene_tar_id is recorded as "bound".

The test asserts that "bound" is present, so a missing reply can't pass silently as null equals null. It then asserts that the bound id equals the id reported for "回家#3". Comparing two ids the gateway reports, instead of hardcoding one, keeps the test independent of how scene ids are assigned. No production code changes. The existing @After stopping CloudServer handles cleanup.